The progress bar in each measured-items section header of the pet checklist shows the wrong value, because it counts items that are not in that section. It should reflect only the measured items the header groups, and it should reliably show up for measured headers.

Right now the header view for measured items builds `similarChecklistItems` by matching every item in `mChecklistItems` whose `perc97` equals the header item's `perc97`. The existing comment admits that header ids come from `perc03`. So the bar's ratio covers a different set of items from the section it sits on. Items in another section that happen to share `perc97` get counted, and section members with a different `perc97` are missed. Unmeasured items can slip in too. I will group the same way `getHeaderId` does, by `perc03`, comparing both values cast to `long` so any truncation matches the header id. I will also require `item.measured`, since this branch only handles measured headers. Counting members directly keeps `totalItems` at least 1, because the header's own item still matches its own `perc03`. I'll update that comment to say so.

The bar's visibility is never set in this branch. Recycled views could probably carry a hidden state from elsewhere, so I'll set it to `VISIBLE` after `setProgress`. I'm leaving the integer-division rounding alone; 2 of 3 still gives 66. Tests should cover two items that share `perc03` but differ in `perc97`, an unmeasured item with a matching `perc03`, and a header that shows a visible bar after its view is reused.